The Monte Carlo evaluator, like several other classes, is full of casts that do nothing because the expressions already have the target type. Examples are the cast of the context's evalContext and the cast to the round scorer before computeScore. This clutter hides the real type flow and leaves unused imports behind. The evaluator should read cleanly and behave exactly as it does now.

In evaluate, this.context.evalContext is cast to EvalContext. The local it is stored in is already an EvalContext, and the field is probably declared with that type, so the cast only adds noise. Later the score line casts roundScorer to RoundScorer before calling computeScore. That cast exists only because of how the expression is written, and it is the sole reason RoundScorer is imported. I will drop both casts and the import. I keep the SimulationContext cast on playerWrapper.policy, since policy is probably declared more broadly. I also keep the RoundScore cast on the result of computeScore, because that return type may be wider.

Removing a cast to a type the expression already has changes neither semantics nor the compiled calls, so behavior stays the same. I still need to check that evalContext and roundScorer really are declared as EvalContext and RoundScorer; if either is not, the code will fail to compile rather than misbehave. The same cleanup is going through the bridge state, achievement tracker and play fragment code. The existing evaluator tests passing unchanged, along with a clean compile, is enough to confirm it.